Visibility calls across the app pass raw integers (0, 8) instead of the named View visibility constants, so readers must rely on comments like "8 = GONE" to understand them. Use the named constants everywhere, with no change in behaviour, so the code reads clearly.

In SettingsPageActivity's row builder, the value view, the refresh_chevron and the refresh_divider get their visibility from literal 0 and 8 picked by the blank, showChevron and hideDivider flags. A comment right above spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in CustomizeFragment, AppListAdapter2, WidgetHelper, the click listeners and the widget renderers, including RemoteViews.setViewVisibility in TodoWidget and WidgetRenderer3. I swap each literal for View.VISIBLE or View.GONE and keep every conditional in place. The constants have the same values, so the runtime effect is identical.

Edge cases: TodoWidget and WidgetRenderer3 need a new import of android.view.View. This file and the others probably already import View, but each one still needs a check so it compiles. The old explanatory comments can probably be trimmed later. A test would check that a blank value hides the value view, that hideDivider hides the divider, and that showChevron shows the chevron, all exactly as before.